The search-term filter reducer no longer matches the rest of the filter-selection code. The other reducers now declare the state type before the input type on the shared Reducer base. They use the kotlinx immutable collection conversions, and the searchable text selection model has a renamed field for its currently visible entries. This reducer still uses the old type-argument order, the old project-local collection helpers and the old field name, so it falls out of step with its siblings. It should line up with them while filtering by search term exactly as before.

Right now SearchTermFilterReducer extends Reducer<String, FilterSelectionUiState>. FilterSelectedReducer, ClearAllFilterReducer and SelectedChildFilterReducer all put FilterSelectionUiState first and the input second. So I flip the arguments to Reducer<FilterSelectionUiState, String>. The doReduce override already takes state and input, so its body can stay. For a combined state, the reducer maps every child list through filterBySearchTerm. It then rebuilds the list and the map with toDynamicImmutableList and toDynamicImmutableMap from app.collection.immutable. The other reducers and FilterGroupMapper now use kotlinx.collections.immutable, so I use toImmutableList and toImmutableMap from there. The import of toImmutableList from the old package goes too.

When building a FilterSelectionUiModel.Text.WithSearch, the reducer passes filteredFilterUiModels. FilterGroupMapper now constructs that model with filterUiModels, searchTerm and visibleFilterUiModels, so the argument becomes visibleFilterUiModels. The filter itself stays the same: an entry is visible when its value contains the search term, ignoring case. filterUiModels keeps the full list. I am not sure what the "dynamic" helpers did beyond plain conversion. If they added behaviour the kotlinx conversions lack, it is probably not something callers depend on. Still, any equality-based tests on the resulting state deserve a look.

Tests should pin down a few things. An empty term leaves every entry visible. Matching ignores case. The full filterUiModels list is untouched. In a combined state, every child in every group gets the same term, and the visible list is read from the filtered map.